The payment transfer screen misbehaves in several ways. On Android 8.0 and newer, opening it throws as soon as its window is attached. Pressing BACK shows the confirmation dialog, but the screen closes anyway without waiting for the user's answer. A payment result can be acted on again every time the screen resumes, not just once. A cancelled payment that returns no intent fails instead of being treated as an ordinary cancel. The screen should open on current devices, leave closing to the dialog, handle each result exactly once, and cope with a missing cancel intent.

In `onAttachedToWindow` the activity unconditionally calls `setType(TYPE_KEYGUARD_DIALOG)` on its window. From Android 8.0 the type of a window that has already been added can no longer change, and the call throws. The trick only ever mattered before Android 4.0, where it let HOME reach `onKeyDown`. I am keeping the call below `Build.VERSION_CODES.O` rather than dropping it, so older devices keep whatever behaviour they have today. That needs the `Build` import.

`dispatchKeyEvent` calls `verifyBack()` on the BACK key-down and then still passes the event to `super.dispatchKeyEvent`. The default back handling then closes the activity underneath the dialog it just opened. Returning true after `verifyBack()` consumes the key-down, so only the dialog decides whether to leave. The key-up still falls through as before. I should probably check that nothing depends on that key-up finishing the screen. The main activity's `dispatchKeyEvent` is being adjusted alongside this, but that is separate.

In `onResume`, `isBack` gates the result handling, but nothing clears it. Every later resume, after a dialog, after returning from the background, re-runs the result block on a stale `res`. Clearing `isBack` right after the check, before any of the work, means each result is processed once even if that work throws inside the try. I still need to confirm that `onActivityResult` is the only place that sets it back to true.

In `onActivityResult`, result code 0 reads `data.getStringExtra("reason")`. When the payment activity cancels without an intent, which is the normal result of a plain back press, `data` is null and this throws. I treat a null intent as a cancel with reason "", keeping code 500. The `RESULT_OK` branch still dereferences `data` as well, but a success is expected to carry extras, so I leave that alone.

Tests should pin down four things. The screen attaches without throwing on API 26+. One BACK press shows exactly one dialog and the activity stays open. One result followed by two resumes is handled once. A cancel with null data gives code 500 and an empty reason.